When the server refuses a save, such as a certificate link it rejects or a content post it turns down, the user gets no feedback. The app should tell them with a message and keep the screen open so they can fix the entry and try again.

In the certificate test, a save with a missing name shows the name error and the add screen stays open. Nothing covers what happens when the input passes the local checks but the server rejects the request, for example a URL containing a space. The playlist editor has the same gap when the server refuses the content save because of the item's request status. A silent failure there probably leaves the user with no idea what went wrong, so I want a toast in both places. The screen or editor must stay open, not finish or move on.

The certificate test fills in a valid name and the server-refused link, waits past the button's debounce (the await of 700), and records ShadowToast.shownToastCount(). After tapping Save, it asserts that the count goes up, that the activity is not finishing, and that the store still holds exactly one certificate. The editor test does the same by flipping request_status to 1 and then back to null. Comparing the toast count against its earlier value keeps the assertion independent of toasts from earlier steps.